The Pix payment dialog on the invoices screen works, but the code behind it is hard to follow. It passes the Pix key, the QR image data and the screen through a helper object whose class and field names (d_2, c, d, f) say nothing about what they hold. Anyone touching the copy button or the QR display has to guess which field is which. The helper should use clear, descriptive names, and the dialog should behave exactly as it does now.

Today showPixDialog builds a t.d_2 helper with an int argument of 0, blanks its c and d fields, and stores the activity in f. It then puts the DueDateChecker's subtitle into c and its title into d. The copy text comes from c and the Base64 QR image from d. The AlertDialog builder and the cancel label (string resource 17039360) both come from f, cast back to Activity. Nothing here is broken, but the single-letter fields hide what each value is. The helper is also handed to ClickHandler with code 21, so the copy button reads those same opaque fields somewhere else.

I want to switch to the helper type that has meaningful field names: text for the Pix key, data for the Base64 image, and activity for the screen. Its constructor takes three arguments, and I pass nulls because every field is set right afterwards. I could drop the helper and use local variables, since this method only reads values it just wrote. I keep the object because ClickHandler needs it for the copy action. Whatever ClickHandler's case 21 reads must move to the new field names too, and that still needs a look. The same cleanup is going on around ApiClient and CallbackAction. Callers now use the real names (OK_VALUE, MSG_KEY, fetchJsonObject) instead of aliases, so I should check that nothing else still points at the old d_2 fields.

The behaviour must not change. The dialog stays non-cancellable and closes only through its neutral button, and invalid Base64 still throws IllegalArgumentException from the decode step. A test should check that the displayed copy text and the copied clipboard text both equal the subtitle. It should also check that the QR bitmap is decoded from the title, and that back or outside taps do not close the dialog.